The date/time component and its date helpers carry noise that static analysis keeps flagging: lambdas wrapped in redundant casts, temporary variables that exist only to be returned, bare magic numbers in date arithmetic, and stray indentation. The code is harder to read than it needs to be, and the warnings bury real findings. I want these spots tidied so they read cleanly and stop raising warnings. Behaviour must not change: week numbers, day and minute arithmetic, the date/time conversions, and the component's serializability should all stay exactly as they are.

In DateTimeField the three value change listeners, on the field itself, on dateField and on timeField, are each written as a lambda with an intersection cast to a ValueChangeListener type plus Serializable. That cast is what makes the lambda serializable. The Vaadin listener interface is probably already serializable, which would make the cast pure noise, but I need to confirm that before dropping it. If it holds, plain lambdas passed to addValueChangeListener stay serializable. The java.io.Serializable import then becomes unused, and I should check whether the ValueChangeListener import is still needed anywhere in the class. The listener bodies stay the same.

toDate assigns to a local variable and returns it on the next line. I can return the conditional expression directly. A null input still gives null, and anything else is still read in ZoneId.systemDefault(). DateUtility has the same pattern in addMinutes. It also has the literal 7 in getWeek, the 24 * 3600 * 1000 product in addDays, and a misaligned modifier line on getWeek. I want named constants for days in a week and milliseconds in a day, in line with the existing MILLIS_IN_MIN. MILLIS_IN_DAY has to be a long, or at least the product must stay in long arithmetic, as it does now with days as a long.

For tests, I want a serialization round trip of a DateTimeField with a value set, so the listener change can't quietly break session serialization. I also want toDate(null) returning null, addDays by 2 shifting by 172,800,000 ms, and a few known getWeek results staying the same.